Our RecyclerView list screens and popups build their adapters on an in-house base adapter class, `BaseListAdapter`, instead of the BaseQuickAdapter class from the com.chad.library adapter library. The fee detail bottom popup is one of them, along with many other activities, fragments and popups. We want them all on the library's adapter so the list code follows one well-known API and we stop depending on a parallel wrapper.

In this popup the `feeAdapter` field is declared as `BaseListAdapter<FeesBean, BaseViewHolder>` and built in `H()` as an anonymous subclass with `R.layout.popup_fee_detail_item` and the shared `fees` list, overriding `convert(BaseViewHolder, FeesBean)`. The same pattern shows up in the other screens I'm moving at the same time: the wallet, customer-service centre, withdrawals order, site match coupon list, related orders and the site detail fragments. Each one subclasses the wrapper and passes (layout id, list). BaseQuickAdapter has a constructor with that shape and a `convert(holder, item)` hook, so I can swap the import, the field type and the constructor call directly. Writing a shim, or keeping `BaseListAdapter` as a thin alias, would leave the extra class in place, and that is what we are trying to drop.

I still need to check a few things. `BaseViewHolder` has to resolve to the library's holder and not to some other class with the same name. `convert` must match the library's signature and visibility, or the override won't compile. Any helper the wrapper offered beyond the library API (click wiring, empty views) needs a look at each call site. A test, or a manual check, should confirm that the popup still renders one row per fee and that changes to `fees` show up after a notify.